Tapping the periodic notification builds a launch intent and tags it through a standalone extension in the config package. That tagging should come from the app's central ad rules instead, so notification launches get the same ad handling as other entry points, rather than a separately kept tag.

Right now NotificationHelper takes the package's launch intent, which can be null if no launcher activity is declared. It sets NEW_TASK and CLEAR_TASK flags and calls addQwertyTag() from config on it. It also puts the periodic_notification_extra flag on it, which onNotificationClicked reads to log the click when the splash activity opens. The tag name is unclear, and it sits apart from wherever ad behaviour is decided, so the two can drift. I'll route this through AdRules.applyTo(intent) and drop the config import. That keeps ad-related intent extras owned by one object instead of adding another extension.

The null-safe apply block stays as it is, so a missing launch intent is still skipped. I probably need to check that AdRules.applyTo writes whatever the old tag wrote, or that the splash side now reads the new marker. Other callers of addQwertyTag may need the same move. A test should build the intent and assert that both the ad marker and periodic_notification_extra are present.